The calendar helpers that ScheduleCallback and ScheduleParseCallback call have names that do not match what they do or what the surrounding logs call them. The helper that builds a schedule also notifies, the skip check is logged elsewhere under a different name, and the notification and delete helpers are named differently from how the rest of the code talks about them. The helpers should carry names that say what they do, and every caller should use them, so that call sites, comments and log lines agree and the schedule flow can be read without guessing.

In ScheduleCallback, two parts of the schedule flow call CalendarUtils. When the parsed TicketStructModel has no startTime or display title, generateSchedule receives the unparsed content and the method returns. Later, after the ReportHelper report, needSkipSchedule decides whether to stop, and notifyScheduleGenerated shows the result. ScheduleParseCallback uses the same skip check, and it also calls deleteCalendarEvent, keeping the attachment removal only when that call reports more than zero rows. The names do not line up with the code around them. The log right after the skip check already says "needDirectInsert: memoryAttachEntity is null", so that check is probably thought of as needDirectInsert. And generateSchedule does more than generate.

I am renaming the CalendarUtils methods rather than adding wrappers next to the old names. Wrappers would leave two names for each operation. A rename gives one: genScheduleWithNotify, needDirectInsert, showCapsuleNotification and deleteEventByUri. Arguments and conditions stay as they are, including the `> 0` check on the delete and the early return when the skip check is true. The comment that names the schedule helper has to follow the new name. The log text "needSkipSchedule true" is a string, not a reference, so it stays.

Every caller of these CalendarUtils methods needs the new names. That means both callbacks here, and any other callers, which I still need to grep for. Otherwise the build breaks. There is no change in behaviour to test, so compiling and keeping the existing schedule tests green is what matters. A useful check is that the missing-startTime path still returns right after the generate call, and that a true skip check still stops before the notification.